The adapter that binds a user relation row sets view visibility with bare integers: 8 for hidden, 0 for shown. These magic numbers are hard to read, and the code leans on a comment that has to explain what 8 and 0 mean. The same habit appears across other adapters and slices in the project. I want these calls to use the named Android visibility constants, so the intent is clear at a glance and no explanatory comment is needed. Behaviour must stay exactly the same: the same views are shown and hidden in every branch.

Right now the bind logic in UserRelationAdapter2 passes 8 and 0 straight to setVisibility. In the colourful-name block, tvUserName is hidden and colorNameView is shown only on one path. That path needs colorfulNameId above 0, a non-null result from getGoodsType25, and then applyColorName returning true; there is also a further check between those steps that I still need to read. Every other path shows tvUserName, hides colorNameView and sets the plain nickname. The remark line does the same thing with tvRemark: 0 when the remark is non-empty, 8 otherwise. The comment above the block carries the sentence "8 is View.GONE and 0 is View.VISIBLE" only because the literals don't speak for themselves.

The fix is to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. The file currently imports only TextView and ImageView from the widget package. Once the literals are gone, I drop the explanatory sentence from the comment and keep the rest of it. I thought about pulling the repeated "show plain name, hide colour view, set text" triple into a helper, since it appears four times. I'm holding off on that. This pass should be a purely mechanical, meaning-preserving rename, so a reviewer can check it line for line. Restructuring the branches can come separately if it's wanted.

The same sweep covers other files. HornMessageSlice, MembershipAdapter's discount tag, BlackGoldShopAdapter and LevelRewardAdapter all get the same treatment. LevelRewardAdapter also uses 4, which becomes View.INVISIBLE, and that one must not be mapped to GONE because it keeps layout space. In HornMessageSlice the check on hornContainer's getVisibility() still compares against 8. That is worth a look so the file doesn't end up half converted. Each of these files needs the View import if it doesn't already have one.

There is no behaviour change to test beyond the values themselves: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. A binding test for this adapter should still pin down the branch outcomes. When colorfulNameId is 0 or negative, or the goods lookup returns null, or applyColorName returns false, tvUserName must be visible with the nickname and colorNameView gone. When applyColorName succeeds, the reverse holds. An empty or null remark leaves tvRemark gone, and a present remark makes it visible with the formatted text.